Two test classes each find the on-screen licence dialog with their own copy of the same scan over open windows. The lookup should live once in the shared test base, so every test that waits for or inspects the licence dialog uses one definition and the copies cannot drift apart.

Today StartTest has a package-private static licenceDialog() that walks Window.getWindows() and returns the first showing CL_LicenceDialog, or null. LicenceCheckTest repeats the same loop inline inside a waitUntil lambda that returns a boolean instead of the dialog. Both extend AppTestBase, which already holds shared helpers such as text(int). The natural home is therefore a protected static licenceDialog() in AppTestBase, returning the dialog or null. Returning the instance rather than a boolean keeps it usable by tests that need to click into the dialog. The boolean case becomes licenceDialog() != null.

AppTestBase needs an import of Licence.CL_LicenceDialog. Window is used there unqualified, so its import probably already exists, but I should check. Both subclasses lose their local copy and their now-unused imports of Window and CL_LicenceDialog. StartTest's callers then resolve to the inherited method. Nothing changes in behaviour, so the existing tests are the check that the dialog is still found.